Event classes are spread across several packages (bean, type, message, model). Some also duplicate each other, like a video-only collect event beside the general collect event. Listeners can miss posts because different senders use different classes. Collect events should come from the shared model event, so all subscribers get them.

PraiseController's collect toggle saves the updated like IDs with PrefUtils under PREF_VIDEO_LIKE_IDS. It then posts a VideoCollectEvent carrying the new state (!hasCollect) and vid, and then calls CloudListMgr to update the cloud collection. The event class lives in event.bean. Elsewhere, for example in PortraitRecommendFrg, code already imports CollectEvent from event.model. So a video collect probably travels as a different type from the one some subscribers listen for. I switch the post to CollectEvent with the same two arguments, which keeps the meaning. Before relying on this, I need to check that CollectEvent's constructor takes (boolean, id) in that order.

The same cleanup touches other callers too. The load-more posts in PortraitRecommendFrg and MvPluginController move to ListRefreshEvent, and DownloadAddEvent moves into event.model. I still need to find every remaining subscriber and poster of VideoCollectEvent before the old class can go. A test should pin down that toggling collect posts exactly one CollectEvent with the flipped state and the right vid, and that the cloud update still runs with hasCollect.